Overlay and runtime permission handling is split between in-house helpers and a third-party permission library, so the same check is done in several inconsistent ways. Move permission requests onto the library's overlay support and callback style, keeping grant and denial behaviour unchanged for users.

In PermissionRequest, the request method gets IPermissionApplyService from ServiceFactory. It passes checkPermission two anonymous PermissionAction objects: one for the granted list, and one for denial, which sends the user to the system settings when a permission is permanently denied. The companion PermissionUtil work drops OverlayHelper, RomInfo and PermissionRequester and uses the library's request factories and ContextSource instead. The service's callback parameters probably follow that move to the library's listener type. If so, this caller no longer compiles against the old type.

I keep both callback bodies as they are and change only the type the anonymous classes implement. The alternative is a small adapter that wraps the old PermissionAction. That would keep the old type alive when the goal is to retire it. Other implementers and callers of IPermissionApplyService still need a look.

One edge case is the bridge-style onGranted(Object), which casts to List and forwards the call. The new listener needs a generic single-argument method of the same shape, or that override no longer fits.

A test should check three paths: granted reaches onGranted with the list, a plain denial reaches the denial callback, and a permanent denial still opens the system settings.